When a SOAP call goes to a URI that has no entry in the "soa.header.pwd" configuration, the outgoing interceptor still adds a credentials header with a built-in admin/admin login. Unconfigured URIs should get no credentials header at all, so fixed default credentials never leave the system.

HeaderOutInterceptor reads the list for "soa.header.pwd" and loops over it. Each entry whose "uri" equals the message URI overwrites name and pwd, so the last match wins. The header is built only when both values are non-null. Today both start as "admin", so a URI with no matching entry, or a null URI, ends up with admin/admin in the header. The comment says null arises only when a matching entry lacks a field, and that is exactly the gap.

I considered keeping a fallback read from configuration, but no configured default seems to be wanted. Starting name and pwd at null lets the existing non-null guard skip the header for any URI without a match. The last-match rule stays, and so does the case where a matching entry lacks a field. I also need to correct the comment. A test should check three things: an unmatched URI gets no header, a null URI gets no header, and a matched entry still produces its own name and pwd.